The worker and service injector factories implement a project-local injector interface from app.webview2 rather than Dagger's standard Android injection contract. That keeps them from working with Dagger's Android injection machinery. Each factory should conform to Dagger's AndroidInjector factory type, with unchanged runtime behaviour.

SyncWeatherTabConfigurationWorkerInjectorFactory holds an AppComponent. It implements MembersInjector.InjectorFactory from app.webview2, and its create casts the instance to SyncWeatherTabConfigurationWorker and null-checks it. It then returns a new SyncWeatherTabConfigurationWorkerInjector over the component. The cast-and-check stays as it is, so a wrong type still throws ClassCastException and null still throws NullPointerException. The only problem is the contract. The factory answers to the homegrown interface rather than dagger.android's AndroidInjector.Factory, so it can't plug into Dagger's map-based injector lookup.

I'll switch the import and make the class implement AndroidInjector.Factory<Object>, with create returning AndroidInjector<Object>. Using Object as the type parameter is what lets the unchecked Object argument and the cast stay. The same change has to go through every sibling factory: the other sync workers, StartNotificationAlarmWorker, StickyNotificationService, WorkerInjectorFactory and TaboolaUtilsInjectorFactory. For this file to compile, SyncWeatherTabConfigurationWorkerInjector itself must probably now implement AndroidInjector<Object>; I still need to check that. A test should confirm that create still returns a fresh injector for a valid worker and still throws for a wrong type and for null.